The agent-programme tests (RB1–RB3, plus the request-form cases) are fragile. They check the current navigation destination the moment after a tap or deep link. They wait fixed times like 300 ms or 2500 ms and hope the screen has caught up. They also depend on a per-test sign-out and sign-in helper from the bonus session, and other bonus test classes are dropping that helper. Timing differences can make these tests fail spuriously or pass without really checking anything. The tests should wait for the actual condition they assert and then check it. They should also share the same setup and tap helpers as the other bonus test classes.

Right now each test opens a screen with `BonusSession.openDeepLink(backend, url)`, and RB1 and the request-form opener then assert `main.destination()` equals the expected fragment id. Taps go through `BonusSession.tap`, sometimes with a wait argument such as 2500. Between field edits it calls `Screens.settle(300)`. The referral link, the toolbar balance, the invitation names and the history entries are all read immediately. Their loading is probably asynchronous, so the assertions pass only if the data happens to arrive before the read.

The cause is that the tests guess at timing. A fixed settle is either too short, which gives flaky failures, or longer than needed, which is slow. Navigation after a tap may also not have been committed when the test checks `navController.currentDestination`. The better approach is to poll for the exact condition the test then asserts. For waiting on a state I use `Screens.settleUntil { ... }`. For navigation I use `awaitDestination(main, id)` wrapped in `assertTrue`. `openDeepLink` now takes the expected destination id directly, so the opening wait and check are one step.

I align with the other bonus test classes, which are moving to `BonusSession.freshData(backend)` in `@Before` and importing `tap` from `SignIn` instead of `BonusSession`. The `@Before` is renamed to `freshData` to match. The new `tap` takes no wait argument, so every place that used a duration becomes a plain tap followed by a settleUntil on the recorded backend effect. I could have kept a bigger fixed delay, but that still guesses. Waiting on the observable outcome is both faster and deterministic.

Some cases need care. In RB1 I wait until the link text is non-empty and the collapsing toolbar title equals the formatted 350-rouble balance. Only then do I assert, and I keep `BonusSession.dump` as the failure message. In RB2 and RB3 I wait for "Сидоров С." and "Приглашение друга" to appear before reading `texts(main)`. In the form-validation case I wait until submit becomes disabled after the blank organisation name, and later until it becomes enabled again. After submitting I wait until the server snapshot has `agent_requests` and the destination has moved off `agentRequestCreateFragment`. Only then do I read the stored request.

The refused-phone case is the tricky one. The expected outcome is that nothing changes: the form stays put. So waiting for navigation makes no sense. Instead I wait until submit is enabled, tap, wait until the POST to `api/v0/create_process_agent/` has been recorded, and settle a further 500 ms. That short settle gives any wrongful navigation a chance to happen before I assert the destination is still `agentRequestCreateFragment` and the response carries status 500. A negative can't be polled for, so a bounded settle here is acceptable.

`main.destination()` stays a local helper because the remaining negative and submit-completion checks still use it. The tests should pin down what they already claimed, now reached by waiting instead of luck. That means the link and balance text, the invitation and history contents, the backend calls made, the validation enabling, one stored request with the right organisation, and the form staying open on a refused phone. I still need to check that `freshData`, `awaitDestination` and the two-argument `openDeepLink` exist in `BonusSession` with these signatures.